The seat view builds its own seat and the default seats from freshly created, empty StudentInfo and OtherSeatStudentList objects. It passes their string fields on as if they were non-null. Today most of those strings start out null, so the seat code meets nulls for values like avatar, stuName, micStatus, onlineStatus and handsUp until something sets them. Empty student objects should instead start with empty strings for the fields the seat reads. The seat can then render a blank or default seat without null handling. The other flow that expects these fields to start null must keep working.

StudentInfo currently starts only shieldStatus as "", plus rtcRoom and statistics as non-null, as its doc comment says. In OtherSeatStudentList even shieldStatus is null. Every other String is null until a setter stores a value. The seat creates its own and default seats from empty instances, so the getters it calls hand back null. Code that treats them as strings then fails or needs guards everywhere. The cleanest fix is at the source. I will give the fields the seat reads an initial "" where they are declared. In StudentInfo that means stuRole, avatar, stuName, micStatus, micLimit, cameraLimit, onlineStatus, avatarType and handsUp. OtherSeatStudentList gets the same set minus stuRole and plus shieldStatus. Null checks in the seat, or defaults in the getters, would spread the fix around. They would also change what every caller sees, even when a setter has stored a null on purpose.

I am leaving chatType, totalWinTitle, the pressSpeak and whiteBoard state strings and stageInfo null. The seat probably does not need them, and the other consumer (the "lele" flow, whose naming is unclear to me) is described as starting its strings as null. I need to check that this path does not rely on null meaning "unset" for the fields I am changing. Initializers also only cover objects built through a constructor. A setter, or probably a deserializer given an explicit null, can still put null back in. The existing doc comment on StudentInfo still names only shieldStatus as starting "". So I will add a short comment beside it saying why the seat-facing strings now start empty.

A test should create empty StudentInfo and OtherSeatStudentList objects. It should check that each of the listed getters returns "" and that the fields left alone still return null. It should also confirm that a setter still overwrites the default, including with null.